The scribble container's SnapHandler builds its snap results out of a two-value tuple type called Pair2, imported from a package named ge0 whose origin and purpose are unclear. Nearby code imports what looks like the same idea from other packages (tuples, pairs, util), so the editor has several unrelated pair types where one would do. That makes snap results, grid line maps and listener callbacks awkward to pass between Kotlin and Java parts of the editor and ties the code to an unclear dependency. The scribble snapping code should use Kotlin's standard Pair instead, and behave exactly as before.

SnapHandler in the scribble container snaps a touch point to the nearest corner grid line. nearestGrid looks up the ceiling and floor entries in a TreeMap keyed by line position, whose values hold each line's span as a Pair2 of floats. modifiedRange merges the line's span with the degenerate range (y, y) or (x, x) made from the touch, taking the smaller first and the larger second. snapTouchPair then returns the adjusted x and y together with lists of horizontal and vertical segments, each holding at most one entry. Every one of those values, including the nested return type, is built from Pair2 imported from ge0.

The logic itself is fine. The problem is the type. Pair2 carries no meaning that kotlin.Pair lacks. The code only ever builds it with two arguments and reads .first and .second. Sibling files pull a Pair2 from tuples, pairs and util, and the Java listener interfaces use yet another generic two-value type from ge0. I want a single vocabulary type for the editor, and Kotlin's Pair is the one both languages already share.

One option would be to keep the name, point every file at a single Pair2 or add a typealias for it, and leave the signatures alone. I am not taking it. It keeps a custom name for something the standard library already provides, and Java callers still have to import something besides kotlin.Pair. The swap to Pair is mechanical because the accessors are named the same. modifiedRange's minOf and maxOf, the INTERMEDIATE_INDEX equality check against nearestVMapEntry.value and nearestHMapEntry.value, and the LOW_INDEX and HIGH_INDEX comparisons all keep reading .first and .second unchanged. I will add an explicit kotlin.Pair import in place of the old one. It is redundant in Kotlin, but harmless, and it makes the intent obvious.

The type has to line up across files or nothing compiles. nearestGrid takes the TreeMap from gridLines.cornerHLines and cornerVLines, so GridLines probably declares those maps with Pair2 values and needs the same change. It still needs a look. Whatever consumes snapTouchPair's nested return type, likely the scribble container drawing the snapped segments, has to be updated too. Alongside this, the connector SnapHandler, ViewToBitmapConverter, ViewWiseTransformData, TextContainerData, ShapeView.AutoFitListener, EditorEventListener and ShapeApiImpl move to Pair as well, so the listener signatures and their implementations still match. Java callers will reach the values through getFirst and getSecond.

On edge cases, equality matters for the INTERMEDIATE_INDEX check. That check compares floats field by field rather than comparing pairs, so behaviour there doesn't depend on the pair type's equals. The vAllowance and hAllowance resets when no snap is found stay as they are, and so does the empty segment list. Nothing about NaN or tie-breaking between the ceiling and floor entries is affected, because the lookups work on keys.

A test should pin down the behaviour that must survive. modifiedRange on (10, 40) and (5, 5) gives (5, 40). A touch outside the snap allowance of any grid returns the original x and y with both segment lists empty. A touch inside a line's span yields INTERMEDIATE_INDEX and exactly one segment equal to that span. A touch beyond the span widens the segment toward the touch and is marked LOW_INDEX or HIGH_INDEX to match. Those assertions should be written against kotlin.Pair, so a stray Pair2 anywhere in the chain shows up at compile time.